The request callbacks in app.callback implement interfaces with unclear names (p_2.a_2, p_2.b_2, an a(...) method, h2.j_2 with g()). They should plug straight into the standard Volley request API so the search and ad-config requests can be built and queued with ordinary Volley types.

Right now FailureFlagListener implements p_2.a_2. Its single method a(t_2 error) only sets searching.isLoaded to false and leaves urlList and currentUrl alone. Its sibling classes have the same shape: the success listeners implement p_2.b_2 with a(Object), and TokenRequest extends h2.j_2 and overrides g() for its params. Since none of these types are Volley's own, a Volley request queue cannot take these callbacks. The search activity wants to queue a TokenRequest with UrlListListener and FailureFlagListener.

I am retyping each class against the real Volley contracts instead of writing adapters around the unclear interfaces. FailureFlagListener becomes a Response.ErrorListener and its method becomes onErrorResponse(VolleyError). The body stays exactly as it is, so failure handling does not change. The other callbacks and TokenRequest switch over the same way, to Response.Listener/onResponse, StringRequest, and getParams. A test should check two things. After onErrorResponse, isLoaded is false. urlList and currentUrl are left as they were.